Several account-flow tests are fragile or unfinished. The perfect-info test walks the room picker only to print screens: it never picks a room and asserts nothing about what gets saved. Toast checks can run before the toast has appeared. The register test can open the login screen before the stub backend is up. One login test expects the neighbour label "邻居00031", but the correct text is "邻居0031". I want these tests to wait for what they check, and the perfect-info test to choose 幸福家园 1号楼 2单元 201, submit, and verify the saved profile and house.

Right now the perfect-info test taps down the chain with `clickText(activity, text)`: 北京市, then 幸福家园, then 1号楼. Then it looks for "201" on the unit screen and calls `AppRun.print` at each step. That last tap is wrong. The unit screen lists units. Rooms only appear after a unit such as "2单元" is picked, and they show in a dialog rather than in an activity window. So `clickText` on the unit activity can only wait for text it never finds. The test was clearly left in an exploring state, with no assertion on the outcome.

To reach the dialog's rows, `clickText` can't stay tied to an `Activity`. I'll change it to take a root `View`. Callers then pass `getWindow().getDecorView()` from either an activity or a dialog, and the same climb to the nearest clickable parent works for both. I could have added a second dialog-only helper, but the search and click logic would be the same, so one function over a root view is simpler. After picking "2单元", I wait until `ShadowDialog.getLatestDialog()` exists and contains `R.id.lr_list`. Without that check, an older dialog could be taken for the room list. Then I click "201", give the app a moment with `AppRun.wait(600)`, and dismiss the dialog through `fl_cancel`. The picker screens should close themselves, so I assert that `area` and `unit` are finishing. After resuming `perf`, `tv_room` should read "北京市幸福家园1号楼2单元201".

The test should then submit. The success toast is "保存成功", and the next screen should be `MainActivity`. On the backend, I want checks that the user's token is in `USERDATA` and that true_name, sex, nian and perfect are stored as "赵六|2|80后|true". The house row for the user should carry room_id "3". That last value probably matches how the stub data numbers room 201 in 幸福家园 1号楼 2单元. It lines up with the room_id the shop tests seed for a 幸福家园 house, but I should confirm it against the seed data.

`toasted` is a plain `ShadowToast.showedToast` check today. When the app shows its toast only after a network reply, the check can run too early. I'll run it through `until` first, so it waits for the toast and then returns the same boolean. A toast that never comes still fails the test, just after the wait.

Two smaller fixes go with this. `j04_register` calls `AppRun.server()` before building `LoginActivity`, so the stub backend exists even when this test runs first in a fresh sandbox. The neighbour-label check after switching to `main_nav4` expects "邻居00031", but the correct text is "邻居0031", so I'll change the expected value. The `AppRun.print` calls in the room flow after the first one come out now that real assertions replace them.